When the pooled data source is looked up through JNDI, tracing does nothing. The factory-built instance has no log writer, and it refuses one because its properties are read-only. Setting tracing on in the binding therefore produces no output. Tracing from a looked-up pool should still appear somewhere a caller can set, so that pool activity such as connections being handed out again can be seen.

The trace method of JdbcProgressConnectionPoolGroup writes only when ds.isTracing() is true and ds.getLogWriter() returns a non-null writer. The log writer is transient and is not stored in the JNDI reference. An instance rebuilt by the factory therefore always has a null writer, and its setLogWriter throws because jndiName is set. Tracing is carried through the reference but can never print. One option is to make the writer settable on looked-up instances, but that breaks the read-only contract. Instead, when the data source has no writer, I will fall back to DriverManager.getLogWriter(). That is the standard JDBC place for global logging and callers can already set it. If the instance has its own writer, that writer still wins. If neither writer is set, nothing is written, as before. I will also update the comment on setLogWriter to say where the output goes.

In the test, bindPool turns tracing on. closedConnectionIsHandedOutAgain points DriverManager at a StringWriter, resets the writer to null so other tests are not affected, and then checks that the log contains "reuse: idle connection handed out". That message text probably still needs a check against the pool code.